The time ruler beside the chart rows labels its range upside down. The top of the ruler shows the scale's lower bound and the bottom shows its upper bound. That contradicts where bars are actually drawn, so readings such as RSL look as if they sit on an inverted scale. The ruler should show the upper bound at the top and the lower bound at the bottom, so the labels match the plotted values.

In TimeRulerRenderer, the first label goes near the top of the panel. Its baseline is at textAscent + 1, and it is only drawn when the height is at least twice the text ascent. That label currently formats lowerBound. The second label goes at size.height - 2, sits inside the nested check, and formats upperBound. Values grow upward on screen, so the labels are simply swapped. The fix is to format upperBound for the top label and lowerBound for the bottom one. The size thresholds and tick drawing stay exactly as they are. The explanatory comment has to change too, since it tied "lower" to the twice-height case. Now the upper bound is the one that needs twice the height and the lower bound three times.

I'm also fixing BarChartRenderer's early return. It should bail only when rMax < rMin, so a single-column range (rMax == rMin) still draws its bar. A one-period RSL test then paints the row. It should check the green bar's vertical extent against the scale, and confirm that the wider "-50 dBm" grey text ends further right in the lower half while "0 dBm" sits at the top.